The period-filter handlers in the visit and order search screens build a date formatter and format `intervalo.dataFinal`, then throw the result away. This is dead work that misleads readers. The wanted outcome is listeners that only apply and save the chosen period.

When the period spinner changes in `VisitaSemVendaSearch`, the listener reads the selected `Generico` and calls `intervalo.setPeriodo(filtro)`. It then creates a `SimpleDateFormat("dd/MM/yyyy")` and calls `format` on `intervalo.dataFinal`. The returned string is never assigned or used, so the call has no effect beyond allocating a formatter. The same leftover sits in `PedidoSearchActivity` after its own `setPeriodo` call. Simply deleting both statements is cleaner than wiring the string into something. Nothing reads it, and the display of dates probably already happens elsewhere, which I should confirm.

Once those lines go, `java.text.SimpleDateFormat` has no other use in either class, so the import goes too. `java.sql.Date` stays. The preference writes for "filtroVisita" and "filtroPedido" and their `commit()` calls stay exactly where they are. A test only needs to check that selecting a period still updates `intervalo` and persists the chosen id.